In the mileage editor, when only the end reading and the distance are known, the start is worked out as end minus distance. Two things go wrong. A distance larger than the end reading sets the start to 0.0 but leaves the oversized distance in the field. A distance exactly equal to the end reading is treated as an error, although a start of 0 is valid. The start should be allowed to be zero but never negative, and an oversized distance should be held to the end reading.

In MileageActivity's distance handling, the end-and-distance branch computes startingRate = oEndingRate − orate and only accepts it when startingRate > 0. A start of exactly 0 therefore falls into the error branch, which probably also shows the warning toast. That branch sets the start to "0.0" and writes the clamped distance into distanceEditText. But the unconditional distanceEditText.setText(Mileage.distanceFormat.format(orate)) at the end of the case runs afterwards and overwrites the clamp with the typed distance. So the clamp never sticks. I change the check to startingRate >= 0 so zero is accepted quietly. In the error branch, I assign orate = oEndingRate instead of writing the field, so the single final setText shows the clamped value. Writing the field twice was the cause of the bug, and removing the early write is simpler than skipping the final reformat, which still has to reformat the typed distance and turn an empty one into 0. The comments that describe the old behaviour go too.

The test saves a mileage entry with an end of 50 and a distance of 30 and opens it in the editor. Typing 80 as the distance must give the readings "0.0 50.0 50.0" and exactly one new toast. The test then clears the start, enters a distance of 30 and an end of 30, and checks for "0.0 30.0 30.0" with no further toast, which pins down that a start of zero is not treated as an error.